The dialog title widget shows nothing. Every setter either does nothing or only saves the value in a field, so a dialog's title never appears on screen. This holds whether the title is set as a string, a CharSequence or a string resource. The widget should display the given title as one line of large text. Dialogs built on it currently have a blank heading.

Right now DialogTitle is a LinearLayout with no children. setTitle(String), setTitleResource and both setTitleText overloads only copy their argument into the fields title, titleResource and titleText. setTitle(int) does not even do that. Nothing reads those fields and nothing draws them, so the title is lost. The fix is to give the layout a real TextView and route every setter to it. I will drop the stored fields, because once the text lives in the view they serve no purpose. I would rather not require a child in the layout XML, because the widget is probably created both from code and from layouts. So the TextView is created lazily on first use, with the Large text appearance, and added as a child. Both constructors stay as they are. The string and CharSequence overloads call setText with the text. The int overloads call setText with the resource id, and setTitleResource delegates to setTitle(int). That keeps exactly one path per kind of input.

One edge case matters: the view must be created only once, so repeated calls replace the text and do not add new children. Setting the title by string and then by resource should leave a single TextView showing the resource's text. A test should check, for each overload, that the title's text matches what was set and that the child count stays one. The companion DialogButtons rework happens alongside this, and callers of both probably deserve a look.